For the root Gradle project, a test task configured under a qualified key such as ":test" is not recognised as defined: the check builds "::test" and finds nothing. It should accept the same ":task" form the resolver already accepts, so root-project configurations are detected.

Right now isConfigurationDefined builds its key by joining projectPath, PROJECT_PATH_SEPARATOR and the task name. It also accepts the bare task name. For the root project the path is probably ":", so the built key comes out as "::task". A user who writes ":task", the form the resolver itself accepts, gets false. The method's own comment admits this mismatch.

The fix is to drop the project path when isRootGradleProject(projectPath) is true, so the key becomes ":task". Non-root projects keep their "path:task" form, and the bare-name fallback stays. I use the existing isRootGradleProject helper rather than string-trimming a trailing separator, so this check follows whatever rule the resolver uses for the root. The comment needs rewording to match. A test should check three things: a root project with ":test" returns true, a subproject with ":sub:test" still returns true, and a null task still returns false.